The red-packet screens configure their lists through the project's RecyclerView using single-letter overloads like a(true) and a(adapter). Nobody can tell which call sets the adapter and which adds a listener. The calls should read as the standard RecyclerView API, so the setup code is clear and harder to misuse.

In RecordListFragment.initViews the list is set up through four calls that all look the same: a(true), a(layoutManager), a(new RecordScrollListener(this)) and a(adapter). Each one only forwards to setHasFixedSize, setLayoutManager, addOnScrollListener and setAdapter. Which one runs depends on Java overload resolution by argument type, and a reader has to work out the types to know what happens. I'm replacing them with the real method names. The order stays the same, and so does the call to getRecordList(0x14, offset, pageSize).

Renaming the wrapper methods would keep a layer that adds nothing. I'd rather delete the a(...) overloads, and the nested Adapter's a()/a_(), from the custom RecyclerView. That way, any caller I miss fails to compile. So every other screen using these calls has to move over too: RPRecordFragment, PayChooseDialog, BankListDialog, CardListFragment, PacketDetailFragment and RPGroupMemberActivity. This includes layoutManager.b(true), which becomes setAutoMeasureEnabled(true). Adapters that extended the nested Adapter probably need a look as well. A check should confirm the record list still loads and pages on scroll.